The app's Navigator no longer lines up with the classes it calls. It builds the activity detail intent, reads the user's club id, opens a video workout detail and starts the video workout overview through entry points that probably no longer exist or are no longer meant to be used. The module should build again, and these navigation paths should open the same screens with the same extras, request codes and transitions as before.

Four call sites in the Navigator are stale. The activity detail path calls ActivityDetailActivity.buildIntent, but that screen's intent factory is probably now createIntent, with the same arguments: context, localId, remoteId and activityFlowConfig. The request code 30 and the rule that only a positive localId slides in with PUSH_IN_FROM_RIGHT stay the same. The video workout detail goes through videoWorkoutNavigator.openDetail, which should be navigateToDetail. For the overview, the code builds the intent from navigator.activity and then calls startActivity on the navigator itself. That navigator is not a Context, so the call has to go through navigator.activity, the same activity the intent is built from.

The services URL builder reads the club id with VelratoAppBase.prefs.getUserClubId(). The VOD retrieve interactor now takes its club id from vodItemMapper.userDetails.clubId, and the new diary mapper injects UserDetails, so I read userDetails.clubId here as well. This probably needs a userDetails field in the Navigator if it has none yet, which I still need to check. The username URL still comes from prefs, because nothing replaces it. The URL shape stays the same: a club id of 7 still gives "?user_club=7". A test should check that the services URL carries the club id from UserDetails. It should also check that the overview intent holds config under "extra_flow_data" and is started from the video navigator's activity.